The file browser class is hard to read. Many of its methods copy `this` into a local alias (fileBrowser, fileBrowser1) and then reach every field and method through that alias. They also keep single-use temporaries such as worker, worker1, worker2, row and mainMenu_softL that only get passed on or returned at once. This noise hides what each command does and makes later edits error-prone. I want the class rewritten into plain, direct form with exactly the same behaviour: same menu entries, same conditions, same worker jobs, same messages. The matching cleanup is going on in the download screen as well.

Today the constructor builds the main menu through a local byte mainMenu_softL set to (byte)-121 and a local FileBrowser fileBrowser1 equal to `this`. It then passes fileBrowser1.document to the Menu constructor and adds every item through fileBrowser1.menu. Inside the command handler, a single local fileBrowser is declared in case 100. Other cases reuse it by assigning `this` to it again, once in the odd form `(fileBrowser = this).mode == 2`. The rename and properties branches also route style, renameItem, backItem, name and getFullPath through it. Several places create a Worker into a named local only to call start() on the next line. The row lookup stores the cast result in a variable and returns it.

None of these aliases carry meaning. They always point at the current object, and nothing reassigns them to anything else. So every fileBrowser.x is exactly this.x, and I can write plain field and method access. The byte local is the one spot where I have to think about types. Passing the literal -121 straight to Menu means an int argument now, where the old code passed a byte. This only compiles if Menu has a constructor or overload that accepts an int there, and I need to check what it takes. If it only accepts a byte, I keep a (byte) cast rather than a named local. The value must stay -121 either way.

I considered a lighter pass that only renamed fileBrowser to something clearer. It would still leave the repeated `fileBrowser = this` reassignments scattered across switch cases. Those exist only because one local is shared between cases, and that sharing is exactly what makes the flow hard to follow. Removing the alias entirely is cleaner. It also lets the declaration in case 100 go away, so later cases no longer depend on a variable set up in an earlier case. Inlining the Worker temporaries keeps construction and start() together. The job codes 20, 7 and 5 and their arguments stay as they are.

I have to keep a few details exactly. In the constructor, the Download item stays behind the same check, DeviceProfile.hasContentHandler() or storageType == 1, and the other items keep their order and codes. In the pick branch, the document null check, the maxSize comparison against fileSize(path) and the extension test all read the same fields as before. In rename and properties, the finally blocks still call style.restoreDisplay(). Before deleting each alias I should also make sure no local or parameter named name, style, document or mode shadows the field in that scope. Otherwise dropping the alias would quietly change which variable is read.

The download screen gets the same treatment in parallel. That includes the h_Download alias for task, keyVal for key, and temporaries for the progress string and for the path passed to isUctFile and openFile. That work lives in its own file and needs no coordination here beyond following the same style.

For testing, behaviour should be identical, so existing flows are the check. The menu should show the same items, with Download present only when content handling is available or the storage type is 1. Picking a folder in mode 1 should set downloadFolder or savedPagesFolder depending on storageType. Picking a file in mode 2 should still give the size and extension messages. Rename and properties pages should render with the same commands, and the worker-backed actions should still start.